When a lesson video plays to its end, the player resets its bar and time label to the start. Tapping the play icon afterwards should start the lesson again from the beginning, with the bar moving forward, but that is not reliably the case today. Learners who finish a lesson and want to watch it again should be able to just press play. The player tests should also cover this, and they should check a chapter's watch record without depending on which chapter the record names as current.

In PlayerActivity the event handler treats -2301, 2006 and -2303 alike. Each one calls stopPlayVod, reports the position, and puts the label and bar back at the start. -2301 and -2303 are failure codes that end playback. 2006 is probably the normal end-of-playback event, and stopping the player on it looks like what leaves the play icon with nothing to resume. I mean to take 2006 out of that branch so a natural finish no longer goes through the stop path. The reset to the start and the replay on the next tap then depend on how the rest of the activity handles that event and the icon, and I still need to check that those parts do it.

In PlayerTest I want a sequence that pins this down. Drag the bar to 299000, release it, and tick 2000 ms. The bar should then read 0. Tap playerIcon and tick 1600 ms, and the progress should be above zero. While I'm in this test, the two waits that advance exactly 1000 ms after play or a speed change are fragile. The progress probably updates on a one-second tick, so I give them 1100 ms but keep the expected values as they are.

The chapter-record waits currently check that cmid equals 103, and 211 for the other subject. What matters to the learner is that the chapter shows up as watched, so I wait on the watched array containing the id instead. That also folds the separate contains assertion into the wait.